The feed network handler still refers to the event and clock types by their old names. It declares its feed-loading events as LoggingEvent and casts the clock service to WallClock. Elsewhere the codebase has moved to AnalyticsEvent for logging events and Clock for the time source. This file needs to match, both in the gated "fb4a_feed_not_loading" logging path and in the request start-time bookkeeping. Until it does, it is out of step with the event factories and loggers it calls and may no longer compile against them.

Right now the handler's load-request logging has two branches. When the gate check passes, it builds an event through EventLogger.createEvent with the "fb4a_feed_not_loading" config. Otherwise it builds one through FeedLoadingLogger.createEvent. Both branches hold the result in a LoggingEvent local, then check isSampled and add the "state" string and request params; the gated branch then logs directly, while the other hands the event to the logger's handler as message 5 to be logged there. Separately, the request logger records a start time per data change name by fetching a service cast to WallClock and calling now(). Related callers such as the tagging controller, the feedback subscriber and the page duration listeners now work with AnalyticsEvent, so the producers probably return that type. The handler's declarations are the stale piece.

The fix is a straight rename of the declared types: AnalyticsEvent for both loadEvent locals, and Clock for the service cast. I'm not wrapping or adapting between the old and new types. Everything downstream (isSampled, addString, addRequestParams, log, now) is used the same way. So control flow, the gate id, the service-locator indices, the message ids passed to removeMessages and the sampling condition all stay as they are. I should still confirm that FeedLoadingLogger.addRequestParams accepts AnalyticsEvent, and that whatever sits at the clock's service-locator slot is in fact a Clock. Imports in this file probably need updating too.

There is no behavior to pin beyond what exists. A useful check is that a sampled load request still logs with state "load_request" under both gate outcomes, and that the start time stored in requestStartTimes still comes from the clock's now().